The main activity file and the route wrappers have grown several ways to do the same thing. There are two separate top-level view-model factory helpers, one generic and one not, plus companion-object copies on MainActivity that only forward to them, so each route picks one more or less at random. The file also has thin pass-through functions for boot, logout and session expiry, and its header comment describes a placeholder and composables that no longer match. I want one factory helper used by every route, no forwarding layers, and an accurate header, with boot, logout and session-expiry behaviour unchanged.

Today a route that builds a view model reaches the factory along one of three paths. The onboarding destination defines a generic top-level `onCreateVmFactory`. The points wrapper defines a non-generic `vmFactory` that takes a `() -> ViewModel`. MainActivity's companion object re-exports both, and most routes (home, staff jobs, profile, job baru, the article screens) call `MainActivity.onCreateVmFactory`. All of these build the same anonymous `ViewModelProvider.Factory` with an unchecked cast of the lambda's result. The onCreate body also copies nine of `graph`'s fields into locals before passing them on. Alongside these, `bootEffect`, `logoutWork`, `sessionExpiredWork` and `clearSessionExpiredHandler` each forward to `bootCheck`, `LogoutJob.run`, `logoutCleanup` or `SessionExpiredDisposer` with the same arguments and add nothing.

I will keep a single generic helper. It lives beside the other shared composable helpers in this file and is internal, top-level, and typed `() -> VM` with `VM : ViewModel`. I prefer the generic signature to the non-generic one because the lambda's concrete type is kept at the call site. The unchecked cast stays in one place, and its comment keeps the warning that the requested class must match what the lambda builds. I am not keeping the name on the companion object. A static-looking `MainActivity.` prefix ties routes to the activity class for no reason, and a companion member with the same name as the top-level function would only be confusing. Both older top-level definitions have to go. Two internal top-level `vmFactory` functions in the same package would clash, and a leftover `onCreateVmFactory` would invite new callers.

Every call site then moves to the shared name. That covers onboarding, staff jobs, home, profile, job baru, article form, article detail and the article list, and probably the points wrapper too, which still needs a check. Some callers pass a `remember`ed lambda, as home and article form do, and type inference should give `VM` as the concrete view model there. That is worth confirming at compile time. The `ViewModel` and `ViewModelProvider` imports in the onboarding and points files become unused. Here `PushRegistrar`, `AuthApi` and `ProfileDraftStore` lose their only users once the wrappers are gone.

For the wrappers, `MainActivityContent` should call `activity.bootCheck`, `LogoutJob(...).run()` and `activity.logoutCleanup` directly, on the same IO dispatcher and composition scope it already uses. In the session-expiry effect the dispose step currently calls `clearSessionExpiredHandler(graph)` inside `onDispose`. I plan to hand back `SessionExpiredDisposer(graph)` itself, which probably works only if that type is a disposable-effect result whose dispose clears the handler. I need to verify that before relying on it, because otherwise the handler would stay attached after the composition leaves.

In onCreate I will pass the `graph` fields inline to `MainActivityContent`, in the same order as before. Because the constructor is positional, I have to check the order against its parameters carefully. I will also rewrite the header comment. While the boot outcome is unknown the screen shows the loading indicator (`BootLoading`), and the outcome and pending flows feed `MainActivityContent`, not `rememberBootGate` and `MainContent`.

A test should check that the factory's `create` returns the instance the lambda builds and calls the lambda on each `create`. A route test, or at least a build, should confirm that each screen still gets its view model scoped to its back stack entry. The boot, logout and session-expiry paths are meant to behave exactly as before. A check that disposing the content clears the session-expired handler would guard the one spot where the call shape changes.